CPCampaignConfig declares its injected AppPreferences holder with the project's own lazy wrapper type. Koin's Java injection helper and the rest of the codebase work with Kotlin's standard lazy type. The field should use that standard type so it lines up with what the injector actually returns.

CPCampaignConfig keeps a public final field, prefsHolder, filled by KoinJavaComponent.inject(AppPreferences.class). It is typed as unnamed.LazyValue<AppPreferences>. The same cleanup is happening in MainActivity, where LazyValue, Callback2, FailureCallback, LambdaBase, ReflectionFactory and Unit are being swapped for kotlin.Lazy, Function1, Function0, Lambda, Reflection and kotlin.Unit. That suggests the project wrappers are just parallel names for the Kotlin stdlib types. Koin's inject is probably declared to return kotlin.Lazy, so I'd rather type the field as that than keep a local alias.

I only need to change the import and the field type. The Javadoc below the field says both locks use the class monitor, and the locking logic stays as it is. What I still need to check is every caller that reads prefsHolder or passes it around, because those callers might expect LazyValue. A compile of the project catches any mismatch. A small test should show that prefsHolder.getValue() returns the AppPreferences instance registered in Koin.